Screens that include the shared toolbar still type it as `ToolbarBinding`, but the included toolbar layout's binding class is now `IncludedToolbarBinding`. Because of this mismatch, these bindings no longer line up with the toolbar binding and the affected screens fail to compile. Every screen binding with an included toolbar, including the album write screen, should refer to the toolbar binding under its current name.

Each screen binding with an included toolbar, such as `AlbumWriteBinding`, holds a final `includedToolbar` field typed as `ToolbarBinding`. It also takes a constructor parameter of that type and assigns it to the field. Probably, the toolbar include's binding is now generated as `IncludedToolbarBinding`, so these references have to follow it. Changing just the type name is enough: the field name stays `includedToolbar`, so callers that reach members through `binding.includedToolbar` probably keep working, as long as the new class exposes the same members. That still needs a look.

The same edit has to be made in every binding with this include. That covers `ActivityDefaultBinding`, `MiscSubBinding`, `JoinBinding`, `MyPasswordBinding`, `CallingPollListBinding` and others. Both the field and the constructor parameter need it, or the assignment won't compile. Any code that passes a `ToolbarBinding` explicitly, or casts to it, needs checking too. A full build is the main test: it should show no leftover references to `ToolbarBinding` and the toolbar binding inflating on an affected screen.